The Gson wrapper class is named JsonParser2, which says nothing about why it exists alongside other JSON helpers. Callers like the video ad service and widget restore code rely on it handing back null on bad input. It should be renamed so the name conveys this, with no behaviour change.

JsonParser2 holds a single Gson, exposes a lazily created singleton through getInstance, and imports TextUtils and JsonParseException. So it probably guards empty strings and parse failures and returns null rather than throwing. Callers already depend on that: XiaoManVideoAdServiceImpl falls back to a new VideoAdParams when fromJson gives null, and LfMainActivity null-checks the widget bean. I'll rename the class, its sInstance field type and the synchronized lock to SafeJsonParser, leaving the Gson field and the parsing logic alone.

Every user has to follow the rename. That means the imports and calls in LfWeatherFragment, LfMainActivity, XiaoManVideoAdServiceImpl, and this holder, which builds a fresh instance with the constructor instead of calling getInstance. I'll keep that constructor call as it is, since this is only a rename. Shrinker keep rules, or anything that refers to the old class name as a string, still need a look. A build plus a search for leftover JsonParser2 references covers most of it. A unit test should confirm that malformed input to fromJson still yields null and that toJson output is unchanged.